The invite callback on SurveyEventListener names its last two parameters inviteId and inviteCode. This is confusing, because the other callbacks call the same identifier surveyResponseId. The callback should name its values consistently, so integrators know what each argument holds. Tests should follow.

Right now onSurveyInviteInitialized passes success, the survey, and two nullable strings called inviteId and inviteCode. The neighbouring callbacks, such as onSurveyEntered, onSurveyEnterFailed and onSurveyCompleted, all call the response identifier surveyResponseId. The invite callback is the odd one out, and "code" doesn't say what the value really is. I'll rename the parameters to surveyResponseId and surveyInviteId in the interface. The order and nullable types stay the same, so the values passed stay as they are. I'm not adding a new callback or a wrapper type, because that would break callers for no gain.

In Kotlin, parameter names are part of the API for named arguments. Overrides that use different names only get a warning, but I'll update the override in SurveysTest to match anyway. The test should still pair the first and second strings into invite when success is true, and should not dereference them when success is false or null. Implementers elsewhere in the project probably need a look for the same rename.